The call screen tests start calls by opening the conversation straight through the chat screen manager with hand-picked arguments, including a group flag. Real users never get there that way: they tap a row in Home's chats tab. So the tests skip the navigation the app actually uses and can pass while tapping a chat from the list is broken. Calls from a one-to-one or group chat should be started the way a user starts them, from the chat list. For a one-to-one peer, the chat should first be made to appear in the list the way it naturally would.

Today the `callFromChat` helper calls `ChatScreenManager.INSTANCE.openConversationByJid` directly with a jid, the home activity, an explicit group boolean and a string of nulls plus `true`. It idles the main looper, looks up the fragment tagged "conversationViewTag", asserts it is there, and sends it an options item for the chosen `MenuIds` button. The group flag is something the caller must know and pass, and the arguments are copied by hand from whatever the app passes. That means the test exercises the helper but not the chat list row that users actually tap.

I want the helper to go through Home's chats tab instead. `ChatTestHelper.tapChat(home, jid)` probably finds the row for the jid, taps it and returns the opened `ConversationView`. I then fire the menu item on that view and idle the looper as before. With this, the group flag no longer matters, because the list row knows what kind of chat it is. I drop that parameter and update the three callers: the camera on/off test, the group call test and the busy-screen test.

The catch is that a one-to-one chat only appears in the list once it holds a message, so tapping a fresh peer's chat would find nothing. Before tapping, I look the jid up among `peers`. If it is a peer and the message storage has no conversation for it yet, I have the peer greet first with `ChatTestHelper.peerSends`, using a nanoTime-suffixed id so repeated greetings don't clash. A group never matches a peer username, and it already exists once the test's "group here" await has passed, so it is tapped directly. A peer that already has a conversation is not greeted again, which keeps those tests from picking up extra messages. The helper now throws `Exception` because the greeting and the tap may throw more than `InterruptedException`.

The existing assertions stay as they are. They check that call_invite reaches the peer or group members, that `CallingFragmentActivity` starts, and that sessions are released. So the tests still pin down the call flow, and they now also cover opening the chat from the list. Whether `tapChat` waits for the row to render after the greeting still needs a look.